The base Hilt bottom-sheet fragment refers to its framework types through short, unclear names (for the view binding bound, the view-model factory, the component-manager interface and its accessor, the context wrapper). Those names do not match the actual AndroidX lifecycle, ViewBinding and Hilt APIs that the rest of the app is moving onto, so the class no longer lines up with the application and activity bases or with the fragment component. It should build against the real library types and read clearly, while keeping the same injection, view-model factory and inflater behaviour.

Today the fragment implements an interface named `v.a.b.b` and exposes its component through a method `c()`. That method lazily builds a `v.a.a.b.c.e` manager with double-checked locking on a volatile field and `componentLock`. The default view-model factory comes from a chain of `f.h.a.a.l0.b` calls and falls back to the inherited factory when that yields null. `onAttach` wraps the context in a `v.a.a.b.c.f_2` once, guarded by the null check on `contextWrapper`, and injects through a cast to `FragmentEntryPoint`. `onGetLayoutInflater` wraps the inflater's context the same way. The view binding bound is `t.z.a` and the factory type is `m0.b`. None of these names say what they are.

This class does not stand alone. The splash activity base now implements `GeneratedComponentManager<Object>` and builds an `ActivityComponentManager`. The application base builds an `ApplicationComponentManager` from a `ComponentSupplier` that constructs `AppComponent`. A fragment component base now implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and the app's `FragmentEntryPoint`. If the fragment keeps the old names, its interface and its `c()` accessor no longer match that component side. So I need to move it onto the same vocabulary:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` for the lazily built manager
- `ViewBinding` as the `VB` bound
- `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this)`
- `ViewComponentManager.FragmentContextWrapper` for both wrappings

I am deliberately keeping this a one-for-one renaming rather than restructuring the class. The double-checked locking, the volatile field, the lock object, the null fallback to `super.getDefaultViewModelProviderFactory()` and the single-shot guard in `onAttach` all stay as they are. Keeping the control flow identical means any behaviour change would come from the library types, not from my edits. It also keeps the fragment parallel to the activity base, which follows the same shape. The `EmailLoginDialog` cast in the injection call is not something this work touches; its existing comment still applies.

The edge cases I care about follow from that. The factory lookup can still yield null, so the fallback branch must stay reachable. `onAttach` is invoked by both overloads, and the second call must remain a no-op. Concurrent first calls to `generatedComponent()` must still produce one manager. The cast to `FragmentEntryPoint` only works if the object returned by the fragment component actually implements it. That depends on the fragment component base declaring it, which it does, but the `AppComponent` builders probably still need a look to confirm they return that type.

A test should pin down several things:
- `generatedComponent()` returns the same instance on repeated calls.
- Attaching twice injects once and leaves one `contextWrapper`.
- The default factory is the Hilt fragment factory rather than the inherited one when the component provides it.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context.